When resolving playback URLs for a series, a single episode whose id does not parse as an integer makes the whole lookup fail with a NumberFormatException. Such episodes should instead be skipped, so the remaining episodes still produce their URLs.

Inside the loop over each season's episodeArrayList, I call getUrl("series", Integer.parseInt(episode.getId()), episode.getContainerExtension()) for every episode. The existing comment already notes that ids arrive as strings and that parseInt throws NumberFormatException for anything else. Nothing in this loop catches that exception, so one malformed id escapes the loop and aborts the whole operation. Every valid episode is lost along with the bad one. Whether a caller further up catches it still needs a look.

I'll wrap just the parse-and-getUrl call in a try/catch for NumberFormatException, log the exception under TAG, and continue to the next episode. I'd rather not pre-validate the string by hand, because that would duplicate parseInt's own rules. A null id also throws NumberFormatException from parseInt, so that case is skipped too. The existing empty-url check stays as it is. A test should feed a season that mixes numeric and non-numeric ids and assert that URLs come back for the numeric ones only, with no exception thrown.